The speech-correction list screen works, but its source is hard to read and risky to edit. Framework arguments are written as bare numbers and strings: dialog button slots, text-to-speech queue mode and init status, IME options, soft-input mode, layout sizes and rules, text-size units, a background colour and system-service names. A reader has to look up each value to know what the screen does. The code should name these values so that maintainers can read and change the add-correction dialog and layout safely. The screen's behaviour must stay the same.

This activity lists speech corrections and opens a dialog for adding new ones. Almost every call into the Android framework passes a raw literal. The dialog buttons are set and fetched as -1, -2 and -3. The text-to-speech engine speaks with mode 0 and checks for init status 0. Both EditTexts get raw input type 1 and IME options 268435462. The dialog window gets soft-input mode 4. System services are looked up by the strings "layout_inflater" and "input_method". In the layout code, the title's params are built from -2 and -2, its text size uses unit 0, the add button gets rule 11 and colour -3355444, and the list uses transcript mode 2. Every one of these values is correct. None of them explains itself.

I want each literal replaced by the framework constant that has the same value, so that behaviour does not change at all. I work out each mapping rather than guessing. For the dialog, -1 is AlertDialog.BUTTON_POSITIVE, -2 is BUTTON_NEGATIVE and -3 is BUTTON_NEUTRAL. For speech, 0 in speak is TextToSpeech.QUEUE_FLUSH and 0 in onInit is TextToSpeech.SUCCESS. The IME value 268435462 is 0x10000006, which is EditorInfo.IME_FLAG_NO_EXTRACT_UI combined with IME_ACTION_DONE. I write it as the OR of those two constants, not as one opaque number, because it really is a flag plus an action. Input type 1 is InputType.TYPE_CLASS_TEXT, and soft-input mode 4 is WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE.

The layout values map the same way. In the layout-params constructor, -2 is WRAP_CONTENT. Unit 0 for setTextSize is TypedValue.COMPLEX_UNIT_PX. That matters because the size is already scaled by widthScale, so it must stay in pixels, not become sp. Rule 11 is RelativeLayout.ALIGN_PARENT_RIGHT, and -3355444 is 0xFFCCCCCC, which is Color.LTGRAY. Transcript mode 2 is ListView.TRANSCRIPT_MODE_ALWAYS_SCROLL. The service strings become Context.LAYOUT_INFLATER_SERVICE and Context.INPUT_METHOD_SERVICE. The new names need imports for Context, Color, InputType, TypedValue, WindowManager and EditorInfo.

I could add private constants of my own in the class, but that would only move the magic numbers somewhere else. The framework constants already carry the meaning and are checked at compile time. The numeric resource ids, such as the content-view and findViewById arguments, are a different kind of reference. I leave them alone here so this pass stays a purely mechanical rename of framework values.

Edge cases are mostly about getting a mapping wrong. If I mix up BUTTON_NEGATIVE and BUTTON_NEUTRAL, the preview button would dismiss the dialog, or the cancel button would speak. The positive button's custom click listener, which keeps the dialog open while a field is empty, must still attach to the same button. Choosing ALIGN_PARENT_END instead of RIGHT, or an sp text-size unit, would quietly change how the screen looks. So I use exactly the constants whose values equal the old literals, and I do not modernise anything.

Since behaviour should not change, a test should check for sameness. After showAddDialog, both EditTexts should report IME options equal to the no-extract-UI flag plus the done action, and the input type should be text. The dialog window should ask for a visible soft input. The add button should be right-aligned with a light-grey background, and the title size should be in pixels. Tapping the neutral button should call speak with flush mode on the replacement text. Tapping the positive button with an empty field should leave the dialog showing.